Several list screens (FootFragment, CityFragment, CollectFragment, RecommendFragment, SearchBangdanFragment, OnlineTypeActivity) each carry their own copy of the same small block. That block keeps the vote-count TextView's layout colours and puts them back when a row is recycled. Any fix to it has to be made in every copy. I want this behaviour defined once and shared. The visible result should stay exactly the same.

Today each adapter's convert method does the same thing with the tv_toupiao_num TextView. It reads a tag stored under R.id.tv_toupiao_num. If the tag is null, this is a freshly inflated row, so it stores getTextColors() there. Otherwise it restores that ColorStateList before the switch on view type sets any colour for the row. This stops a highlight colour from an earlier row staying on the recycled view. The logic is correct, but it is pasted into at least six places.

I'll move it into a static helper in the utils package that takes a TextView, and replace each copy with one call. Each caller then no longer needs the ColorStateList import. I'm keeping R.id.tv_toupiao_num as the tag key rather than declaring a new id resource, because new ids would renumber the bindings' ids; the helper's comment should say this. The behaviour must not change. On first bind the colour is only recorded, and on later binds it is reset before the per-type code runs. A test should bind a recycled holder after a coloured row and check that the default colour comes back. The screens not covered here still need a look for the same pattern.